Many lookups call `hente(4, id)` or `hent(4, …)` with a bare literal 4 for the fetch mode. Readers cannot tell what 4 means without tracing into the data layer, and the comments around it just say "mode 4 is passed through". Callers should name the mode so its intent is clear and uses can be found by searching.

Right now the supplier-agreement lookup in `formVarepriser` does `vd.hente(4, levavtaleid + "")` and then checks `getDbkey()` for null before it reads `getInnkjopsprissystemvaluta()`. The same bare 4 shows up in many other places: order and head lookups, product, variant, customer and supplier fetches, and `DatabaseServiceImplementation.get`, where a comment calls it the primary-key lookup. `ModelObject` in `com.garrevex.dataObjects.utils` has a named constant, `DATA_EQUAL`, for this equality mode. I'll use it and add the import in each file. Leaving the literal with better comments would help the reader but still couldn't be searched for. The constant must equal 4 so the behaviour doesn't change, and I still need to check that.

The null-dbkey guard and the way results are read stay the same. One other method, `landDao.hent(...)` in `ImportScenarioLonnsart`, also takes the mode, so it changes too. I should grep for any remaining `hente(4` or `hent(4` callers outside these files. For a test, I'd assert that `ModelObject.DATA_EQUAL == 4`, and that a lookup by id still returns the row, or a model with a null dbkey when there is no match.